When binding a preference row fails, the adapter swallows the exception silently. Nothing is logged, so failures are invisible. The recycled row also keeps whatever text it showed before, so it can display another item's preference. Failures should be logged with the row position, and a failed row should show no stale content.

In bindData I fetch tv_context from the holder and then build the coloured text, where red is the part of content to colour and only its first occurrence gets a span. All of this runs inside a try block. The catch only calls e.fillInStackTrace(), which records the trace but never reports it. So a bad preference, such as data that makes the span logic throw, leaves no trace in logcat. The recycled TextView also keeps the previous item's text, which is misleading to users.

I'll log with Log.e, using a fixed tag and the position, and pass the exception so the stack trace is kept. To clear the row, the catch block needs the view, so I'll declare tvContent before the try, starting as null. If getView itself throws, tvContent stays null and I skip clearing it. Otherwise I call setText(null). I won't rethrow, because crashing the list over one bad row is worse. A test should feed an item that makes binding throw into a row that already holds text, then check that the text is empty afterwards and that the error was logged.